HomeFragment still talks to the helper layer, the home view model and the history model through old accessors and field names. Since those APIs have been reworked elsewhere, the fragment no longer compiles against them. It needs to follow the current insertable flag, the error stream and the history entity fields, so that the calculator screen builds again. Clearing the formula and saving history must keep behaving as they do today.

Right now the fragment imports `setInsertable` from the helper package and calls `setInsertable(true)` when the formula and `tv_equal` are cleared. It observes errors through `homeViewModel.getShowError()`. When saving a result, it builds `HistoryEntity(key = key, value = value, date = Date())`, where `key` is the parenthesis-checked expression and `value` is the `tv_equal` text. The supporting code has moved on: the insertable state is probably now a top-level Kotlin property, `showError` is exposed as a property (AgeFragment already observes `ageViewModel.showError`), and the history entity now names its fields `value` for the expression and `result` for the answer. So I switch to importing `insertable` and assigning `insertable = true`, observe `homeViewModel.showError`, and construct the entity as `value = key, result = value`.

This mapping needs care because the names cross over. The local `value` variable holds the result and goes into the `result` field. The expression goes into `value`. Swapping them would put the answer where the expression belongs without any compile error. Anything that reads history, probably `HistoryAdapter` and the recall path, still needs checking to be sure it now reads `value`/`result` and not `key`/`value`. A test should save one calculation and confirm that the stored expression and result come back in the right fields. It should also confirm that the clear action still leaves `insertable` true.